The fan and follower contract declares its Model methods as returning an unclearly named type, d_2, from package n. Readers can't tell what these calls return or how to chain them. The contract and its implementations should expose the standard RxJava Observable type so the code is readable and consistent.

Today the Model interface in FanFragmentContract imports n.d_2. It declares getFanList, getFollowerList, followPeople and cancleFollowPeople as returning d_2<ResultBean>. FollowedModel implements these and chains calls through opaque single-letter methods. Nothing in the signatures tells a reader that these are RxJava streams. I want each return type to be rx.Observable<ResultBean>, with only the import changing. Parameter order, including currentPage before pageSize and then userId, stays as it is.

Java has no type alias, so keeping d_2 and documenting it would leave the confusion in place. Switching to Observable is the direct fix. The change isn't local. FollowedModel must change its signatures at the same time, and its chaining should become map with Func1 and compose, or it won't compile. The other contracts that use d_2 should move together: PersonalCenterFragmentContract, PersonalFeedbackContract, DailyTaskContract and RecommendVideoContract. Presenters and subscribers probably need a look too. The main check is that the project builds and that the model calls still emit ResultBean on the same paging arguments.